MainActivity carries needless noise. It names its own BaseActivity by the full package path. It spells out android.view.View in full when setting the floating menu's visibility. We are tidying Kotlin style across the app, and this file should read like the rest: short names through imports, with no change in behaviour.

MainActivity extends com.pririnor.stepcount.pages.mainPage.BaseActivity by its full name. In onTabSelected it sets fam_menu.visibility to android.view.View.GONE or android.view.View.VISIBLE by full name too, so the floating menu shows only on tab 0. None of this is wrong, but it is noisy. The neighbouring activities already write plain BaseActivity() and View.GONE. If BaseActivity lives in the same mainPage package, as the qualified name suggests, the short name resolves without any import. I still need to confirm nothing else named BaseActivity is imported here. View needs an explicit android.view.View import, and I add it alongside the other android imports.

This is a pure rename of references, so the tab logic stays as it is. That includes the tab!! force-unwrap, which I leave alone because it is out of scope. The same cleanup pass across other files swaps casts for typed findViewById and drops redundant !!. Here the test is only that the file compiles, that the menu is hidden on tabs 1 and 2, and that it is visible on tab 0.